The names used for animation timing are misleading. The animated-text animator calls its value `frameDelay`, while the motion-image intent data and player call theirs `speed`. Both actually hold a per-frame interval in milliseconds, where a larger number means slower playback. I want these fields to have names that say what they hold and in what units, so the seek bar code and other callers stop confusing speed with delay.

In `SeekBarChangeHandler`, case 2 computes `1000 / progress` and stores the result in `animator.frameDelay`. The comment there says progress 10 gives 100, so the stored value is a millisecond delay per frame. Case 5 writes the raw progress into both `intentData.speed` and `player.speed`. The comment says this keeps the saved result and live playback in sync. How the player reads that value still needs a look, but it is probably an interval as well. Calling a delay "speed" invites someone to assume higher means faster. So I'm renaming the fields to `frameIntervalMs` on the animator and player and to `frameInterval` on the intent data. I'm renaming rather than adding a conversion, because the stored numbers don't change.

The arithmetic is unchanged, including the existing limitation that progress 0 throws. The field declarations and every other reader or writer in the project have to be updated with the same names. Any serialisation of the intent data keyed by field name also needs checking. Tests should confirm that progress 10 still gives a 100 ms interval, and that the intent data and the player receive identical values.